The ring progress bar has several bugs. The ring's stroke comes out thicker than the width set in XML. Inflating the view from a layout seems to run its setup twice. Setting 0 percent can queue extra animation runs. A total of 0 passed to setProgress yields a huge percentage. Values like 2.999 are shown as "2" instead of "3". I want the stroke drawn at exactly the width given in layout (4dp when none is set), setup to run once, and the percentage and text to match the numbers passed in.

The two-argument constructor delegates to the three-argument one with this(context, attrs, 0), then calls setWillNotDraw(false), setTypedArray and initView itself. The three-argument constructor probably does the same setup already. If so, every view inflated from XML reads its attributes twice and runs initView twice, which may inflate or add child views twice. I'll confirm that the three-argument path really covers all three calls, then reduce the two-argument constructor to the delegation alone.

The stroke width is scaled twice. TypedArray.getDimension already returns pixels: a value of "4dp" in XML arrives as 4 times the density. drawSectorProgressBar then runs that number through TypedValue.applyDimension with COMPLEX_UNIT_DIP, scaling it by density again, so the ring gets thicker on dense screens. The fallback of 4 is a raw number that only means 4dp because of that draw-time conversion. I'll store pixels once. The fallback becomes 4dp converted with the display metrics when attributes are read, and the draw path just casts strokeWidth to int. The other option, converting everything to dp at read time and keeping the draw conversion, would fight the framework's own units and leave custom XML values scaled twice. mPerCentTextSize has a similar raw fallback of 10, but it isn't drawn in this path, so I'll leave it alone.

In setPerCent, isPlaying is set only when per > 0, but mDrawRunnable is posted whenever isPlaying is false. A call with 0 or a negative value posts the runnable and leaves the flag false. Calling it repeatedly therefore stacks several runnables that step the same drawing state. The doc comment even describes this. I'll set isPlaying every time a run is posted and update the comment. This is only correct if mDrawRunnable clears isPlaying when it reaches its target, including a target of 0. I need to check that, or the bar will ignore later updates.

In setProgress, a totolValue of 0 makes the float quotient infinite, and the int cast turns that into Integer.MAX_VALUE. If currentValue is also 0 the result is NaN, which becomes 0. The existing comment documents this instead of handling it. An explicit zero check that returns 0 percent is the simplest fix and keeps the truncation toward zero (1.5 of 4 still gives 37). Clamping to 100 would hide the missing total, so I won't do that. Out-of-range ratios with a nonzero total are left as they are.

getFloatDec rounds to two places with HALF_UP into value2. But when isDec(value2) is true, which probably means the rounded value has no fractional part, it formats (int) value, the unrounded input. For 2.999, value2 is 3.00 while the cast of value truncates to 2, so the text disagrees with the rounding. The integer branch should use value2.

Tests should cover the following. A stroke width set in dp draws at that many dp, not at that times density. With no attribute, the width is 4dp in pixels. Inflating from XML runs initView once. setProgress(0, 0) and setProgress(5, 0) both give 0 percent. setProgress(1.5f, 4) gives 37. Repeated setPerCent(0) calls post only one run. getFloatDec(2.999f) gives "3", and a value with a real fraction such as 2.5 still keeps its decimals.